The album preview can crash when a preview page is removed or its activity closes shortly after opening. Background work, such as placing the bottom buttons after paging or filling in video details, posts updates back to the UI thread. By the time those updates run, the fragment may already be detached, and they still call into the activity. Those late updates should do nothing once the preview is gone. Bad size or duration metadata should also no longer be able to crash the UI thread.

The fragment does several pieces of work off the main thread and then calls activity.runOnUiThread to apply the results. One is the layout step that places the bottom buttons on scroll. The others fill in the frame rate and the video info block with date, time, size, duration, frame and resolution. The background side already checks getActivity() == null before posting, but the gap between posting and running is where detachment happens. Inside the Runnables, code such as getActivity().getResources() then dereferences null, and views belong to a fragment that no longer exists. The fix is to repeat the getActivity() == null check as the first thing in each posted Runnable and return early. I prefer this over trying to cancel posted callbacks, which would mean tracking every Runnable. The null check matches what the surrounding code already does.

The video-info Runnable has a second problem. It calls Long.parseLong on fileSize and duration on the UI thread, outside the try that wraps the background work. A missing or non-numeric value therefore throws on the main thread instead of being swallowed by that catch. I move both parses into the background block, before the activity check, and pass the parsed longs into the Runnable. A bad value now behaves like the existing creation_time split failure: the catch takes it and the fields are never filled. I keep the isLandscape branch logic and the "30" frame-rate fallback as they are.

A test should open a preview from the phone album, trigger onScrolled(0) so the background layout step starts, and wait briefly. It should then remove the fragment with commitNow and idle the main looper. It passes if idling completes without an exception and getActivity() is null afterwards.